Across the app, back and close buttons, cancel callbacks and post-submit flows leave a screen by calling an activity method named `a()`, whose purpose is unclear from its name. These exits should go through the activity's standard support back-navigation instead, so that leaving a screen is readable and consistent everywhere.

In this fragment, two places leave the screen through `activity.a()`. One is the success callback of the rental/sales submission, which shows `body.getMsg()` as a toast and then, when `index >= 0`, hands the position back to the list. The other is the `ConfirmDialog` listener that runs after `updateStatus` marks the record as pending review. The many other fragments do the same from left-click, cancel and result handlers. The name `a()` says nothing about what it does, and readers have to trust comments such as "the same exit used elsewhere".

The intent at every call site is plain back navigation, so I'm calling `onBackPressedSupport()` directly instead of adding another wrapper. I'm leaving branches that deliberately call `finish()` or `popToFragment` alone. I still need to check that `a()` does nothing beyond `onBackPressedSupport()`, for example extra cleanup, before I drop its remaining uses. A test should confirm that a successful submit still returns to the list with the index result, and that confirming the dialog pops exactly one screen.